The setters on RetailerInfo guard against null arguments through a helper, aAX.write, whose name says nothing about what it does. The same helper, and a sibling aAX.IconCompatParcelizer, guard arguments across many other classes in the app. Anyone reading a setter such as setCnic or setPersonalDetails has to go and look up that helper to learn it is an argument check. The setters should state the null check plainly, through the standard Kotlin intrinsic, so the intent is obvious at the call site. The rest of the codebase should be brought in line at the same time.

Every setter on RetailerInfo calls aAX.write with the incoming value and an empty string before assigning the field. This covers setCnic, setMsisdn, setCnicIssueDate, setPersonalDetails, setAdditionalDetails, setDocuments, setAccountTransactionDetails and setNextofKinDetails. The pattern is a non-null parameter check, but aAX.write is an unclear name for it, and so is aAX.IconCompatParcelizer elsewhere. A reader cannot tell from the call site whether it writes, logs or validates. Nothing about RetailerInfo's data flow is broken. The problem is readability and consistency.

I'm replacing each call with Intrinsics.checkNotNull(value, ""), keeping the same argument and the same empty message. I'm also swapping the o.aAX import for kotlin.jvm.internal.Intrinsics, while o.agx and o.BaseModel stay. I could keep aAX and only rename or document it. Pointing at the well-known Kotlin intrinsic is clearer, though, and it removes the dependency on the helper entirely. The setters keep their order of check then assign, so a rejected value leaves the previous field untouched. The class comment about nested sections being created in the constructor stays true, because the constructor isn't touched. One thing I still need to confirm is that checkNotNull throws the same kind of exception as aAX.write did. Callers or tests that catch a specific type would notice a difference.

The same substitution has to go everywhere aAX is used for this purpose. That includes SelfRegistrationRequest, CancelVoucherRequest, AutoFetchOTPRequest, RetailerAccountStatementRequest, ValueChecker.describe, CompressJob, SystemMeasurementManager and other classes. Any import of aAX left behind afterwards would be dead. A test should pin down the setter behaviour. Passing null to setCnic or setPersonalDetails must throw and leave the old value in place. A non-null value must be stored, and for the nested sections the very same reference the caller passed should be kept.